The click listener for app-security and save actions calls navigation and coroutine helpers through short, unclear names like d1.g.g, e3.m_2, d.c_2.j, d1_2.i and n0.b, along with bare numeric flags. Nobody can tell at a glance what these calls do or which thread the work runs on. I want the same behaviour written against the standard AndroidX navigation and Kotlin coroutine APIs, so the listener is readable and easy to maintain. This should match the other click listeners being tidied the same way.

In the AppSecurityFragment branch, the listener gets a controller from d1.g.g(fragment) and calls n(...) on it with an EnterPinNavigation built from ReasonEnterPin.DELETE_PIN. That is a navigate-by-directions call on the fragment's NavController. In the save branch, the listener reads isSaveEnabled. If the value is non-null and true, it calls d.c_2.j with d1_2.i(viewModel), n0.b, 0, a SaveClickedCoroutine and a trailing 2. I read that as a coroutine launch in the view model's scope. The 2 looks like a defaults mask that leaves only the start mode defaulted, and n0.b is the dispatcher, probably IO. The sibling listeners use null with mask 3 where the context is defaulted, and I map that case to EmptyCoroutineContext.

I'll call NavHostFragment.findNavController and navigate, and launch through BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That spells out each default instead of keeping a mask. The isSaveEnabled null and true checks stay as they are, and so does the DELETE_PIN reason. The same swap is needed in every listener that uses these helpers. Because the calls are fully qualified, the new imports are not strictly used, and I may trim them later. A test should check that the delete click navigates with DELETE_PIN, and that save launches exactly one job off the main thread only when isSaveEnabled is true.